Equality checks and non-null parameter checks in the app.sos value and state classes currently go through a helper with an unclear name, o7.i_2. Readers can't tell what `a` or `e` does without opening it. These checks should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and behaves as before.

In Release.equals, the name, url and sha256 fields are compared through o7.i_2.a. The int code and long bytes are compared with ==. The name `a` says nothing, and the same helper turns up across the package. Its sibling `e` is used for constructor null checks, with the argument order reversed, name first and value second. A reader has to guess that `a` is a null-tolerant equals. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning directly and, I assume, matches the current semantics. I'll add the import in each file. Writing Objects.equals is an option, but the neighbouring classes also need checkNotNullParameter, so I'll use Intrinsics everywhere and keep one vocabulary.

The same swap applies in AvailableState, FailedState, InstallingState, DownloadingState, CountdownState, Sample, Piece, CallResult, TwistTracker and FixMapper. For the null checks, the argument order flips to value first, then name, and the name strings stay unchanged. Tests should check that Release instances with equal fields, including null strings, are equal. Changing any one of the five fields should make them unequal.